Each area test carries its own copies of the same Robolectric helpers. The audit tests, for instance, define their own screen opening, tapping, text reading, badge reading and RecyclerView row reading, while the project tests and others hold near-identical versions. The copies already differ, most visibly in how a list row is obtained, so a fix in one place does not reach the others. I want the audit tests to use the one shared set of screen helpers in the app's test package, with the same assertions still passing, so that every area reads and checks screens the same way.

AuditTest keeps a private toolbox at the bottom of the class. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle`. `click` calls `performClick`, idles the main looper and settles. There are two `text` overloads, one for an Activity and one for a View. `badge` walks the parent of a tag view looking for a visible `BadgeView`. `row(Activity, id, pos)` finds the RecyclerView, asks its adapter to create a view holder for the item type at that position, binds it, and returns the item view. The project tests' `Ui` class already has most of this, and other tests such as the supervise `Screens` and `StartJobsTest` have their own variants too.

The real problem is drift. The audit `row` never lays out the list. It makes a detached holder straight from the adapter, so it checks binding but not what the RecyclerView would actually show. The shared `Ui.row` takes the RecyclerView itself. It measures it 1080 px wide with an AT_MOST height of 100000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Keeping both means the audit rows and every other area's rows are read in different ways. I'd rather have the one that goes through layout, because it exercises the adapter and layout manager as the screen uses them. The tall height limit should leave room for every row, so a position near the end should not come back null.

I'm choosing to delegate rather than keep thin private wrappers around the old signatures. `text` and `badge` can be imported statically from `Ui`, since they behave the same. For rows, the call sites change from `row(s, R.id.audit_undertakerList, 1)` to `row(s.findViewById(R.id.audit_undertakerList), 1)`. Generic inference on `findViewById` supplies the RecyclerView type. I apply this to the undertaker, cc, attachment, situation-report reply and cc-reply lists. That also lets the now-unused imports go: RecyclerView, ViewGroup, TextView, BadgeView and Robolectric.

`open` and `click` stay as local helpers, because the audit screens need `settle` after loading and after each tap. I only swap their bodies to call `Ui.open(screen, intent)` and `Ui.click(a, id)`. That needs a plain import of `Ui`, since the local names would shadow a static import. I still need to check that `Ui.click` idles the main looper the way the old body did, or the settle that follows might race. `idle`, `items` and the id-listing helper stay as they are, because nothing shared replaces them.

Edge cases are mostly about layout. A row holder now exists only if the RecyclerView has an adapter and a layout manager when `row` is called. The screens probably set both up in their own code, which the old detached-holder approach never checked. The `audit_again_ll` visibility assertion now reads a holder that went through real layout, which is the more honest check. `text(Activity, id)` in `Ui` reads through the decor view, which should find the same views as `findViewById`.

The pin is the existing test itself. The assertions for initiator, type, project and period, for the undertaker's company, name and phone, for the cc name, the attachment name, the report reply, file and matters text, and for the cc reply text should all pass unchanged. That shows the shared row reader sees the same bound content as the old one. Any audit badge checks should also give the same strings through the shared `badge`.